When more than one uninstalled package has left folders behind, the uninstall watcher tells the user about only one of them on each scan. The others wait for later runs, or are never mentioned. Each removed package with leftovers should get its own notification in the same run, and each should be notified only once.

In step 4 of ScanWorker, the code takes only `uninstalled.first()`. It checks that package's leftovers and its `uninstall.notified.<pkg>` marker, then posts a notification with the fixed id 4. If a scan covers two removals, for example a removal from yesterday that was not yet told because it shared a scan with another, plus a new one, only the first is told. Simply looping over the list is not enough. Every post would reuse id 4, so each one would overwrite the last in the shade. So I am looping with `withIndex()` and giving each notification `4 + index`. The per-package marker check and write stay inside the loop, so a package that is already notified is skipped. I still need to check whether ids after 4 collide with other notification ids the worker posts.

The test should seed `uninstalls.recent` with one older package and remove another. Both packages need real folders under Android/media. It should then assert that the shade holds two entries, with ids 4 and 5, sizes and folder counts. Finally, it should run the worker again and confirm that nothing new appears.